Cancelling a line selection task does not reliably stop its result callback. If the cancel arrives just after the task has decided to report success or failure, the callback can still be posted or called, so callers get onSelectLineSuccess or onSelectLineFailed for a task they have already cancelled. Once a cancel has returned, no result should be delivered.

Both dispatchSelectLineFailed and the success dispatcher take the lock only to check mCanceled. They then release it and either call mCallback directly, when there is no mHandler, or store mErrorCode, plus mLineResult and mLineChanged on success, and post mCallbackRunnable. A cancel can land between the check and the post. The post then happens after the cancel has done its cleanup, so the runnable still fires. Adding another mCanceled check inside the runnable would shrink the gap but not close it, because the check and the delivery still would not be atomic against cancel. The simpler fix is to keep the hand-off inside the same synchronized region as the check. A cancel then either comes first, so the dispatcher returns early, or comes after the post. In that case cancel probably removes mCallbackRunnable from the handler, but I still need to confirm that it does so under the same lock. I will note this in the method comment.

With no handler, the callback now runs while the lock is held. Java locks are reentrant, so a callback that cancels the same task on the same thread is fine. A callback that waits on another thread which needs this lock would deadlock, and that deserves a look. The runnable reads the stored result fields, so it should probably read them under the lock too. Tests should check that once cancel returns, neither callback fires, with and without a handler, and that uncancelled tasks still report normally.